The home fragment still builds its pay tabs and pager against older APIs. It reads each tab's title and waits on the old page-ready view model. Related code is moving to renamed packages and accessors, and this screen needs to follow so it compiles and the pager still appears.

Right now BaseHomeFragment loops over the pay listeners from VipApplication. For each FragmentTab it adds a tab using getTitle(), the icon res and getNameRes(). getNameRes() is the position, and the fragment is null until setupPager fills it in. It then observes getPageReadyViewModel().pageReady. Its one-shot observer calls setupPager() and then removes itself. The surrounding code is switching to new names: other fragments move to renamed packages, ActionItem becomes Item, bind becomes bindItem, and the adapter calls get readable names. So in this file I switch the tab label to fragmentTab.getTag(), and observe getConfigViewModel().readyLiveData instead.

I am keeping the one-shot pattern exactly as it is. The pager gets built on the first emission, whatever its value, and the observer unregisters itself with `this`. I am not reworking it into a filtered or repeating observer. One thing still needs a look: whether getTag() returns the label the tab row expects. A test should check that the pager is built once after the first readyLiveData emission, and not built again on later ones.